The service-order detail screen talks to the backend through full URLs typed directly into each call, covering order completion, order info lookup, order cancellation and payment creation. The same literal server address is repeated across many screens in the app. Pointing the app at a different backend, or changing the port, means hunting down and editing every copy, and any copy that is missed silently keeps talking to the old server. The order detail requests, like the rest of the app's API calls, should follow one shared, configurable server base address, so the backend can be changed in a single place.

Right now FuwuDanDelActivity builds four request URLs as complete string literals: the post to orderCompleted, the get to getOrderInfo, the post to cancellationOfOrder in dismissFinishDialog, and the get to createOrderPay. Each one hardcodes the scheme, host and port. The same pattern shows up in ShareActivity, ProductFragment, MyShebeiActivity and many other screens. Nothing is broken functionally today. The cost is maintenance: any environment switch means editing dozens of literals, and they can easily drift apart.

BusinessHttpReqUtils already looks like the natural home for backend configuration, so I'll use its SERVICE_DOMAIN as the base and concatenate only the path, for example "/appApi/getOrderInfo". I prefer one shared domain constant over a per-activity constant or a local helper, because the goal is a single place to change the server for the whole app. I'm also not going to introduce a URL-building method in AsyncHttpUtils here. That would be a larger change than the problem needs. Everything else in each call stays put: the RequestParams contents, the get-versus-post choice and the TextHttpResponseHandler callbacks.

The edge case that matters is how the base and path are joined. The paths begin with "/", so SERVICE_DOMAIN needs to hold the scheme, host and port with no trailing slash. I still need to check its current value; if it ends in a slash, every request will carry a double slash. I also need to confirm BusinessHttpReqUtils is imported or otherwise reachable in this activity. The same replacement has to land in every other screen with a hardcoded address, so I'll search the project for the literal to make sure none are missed. A test should check that the URLs each call now resolves to are identical to the old literals: same host, port and paths, including the query string in ProductFragment's getGoodsList call.